Several screens pass raw numbers to setVisibility, such as 8 for hiding the Add Comment button and the Next Page and Prev Page buttons. A reader has to remember what 8 means. The intent should read directly in the code, with behaviour unchanged.

In this screen, setup hides addCommentMenuButton by calling setVisibility(8). A delayed Runnable, scheduled through showHideNextPrevButton, hides nextPageButton and prevPageButton the same way. Elsewhere in the project, 8 is documented as View.GONE, so the behaviour is already right. The problem is readability: a bare 8 hides whether the intent is GONE or INVISIBLE, and that difference matters for layout. Swapping in View.GONE makes the intent explicit. It also matches how the sibling screens are being cleaned up, where 0 becomes View.VISIBLE and key code 82 becomes KeyEvent.KEYCODE_MENU.

Because the constant has the same value, nothing changes at runtime. I'm keeping GONE and not switching to INVISIBLE, because that would alter layout. View is probably already imported here, since the class implements View.OnTouchListener, but I should confirm the import still compiles. There is no new logic to test. At most, a check that the three buttons end up GONE after setup and after the 2000 ms callback would pin down the behaviour.